The inspection-task screens still call the backend API over plain HTTP. The backend should now be reached over HTTPS, and every request in the app should use that scheme. Any screen left on HTTP risks failed or blocked calls and behaves differently from the rest of the app.

In LookTaskItemActivity3 there are two requests, getItemsBySubmitId and getCheckBySubmitIdAndItemId. Each one passes a hard-coded URL string that starts with "http://" to XutilsRequestUtil.requestParamsData. The parameters (token, submitId, pageCount, p, itemId) and the Gson handling in the callbacks don't depend on the scheme. So the only thing that has to change is the scheme in each literal. The host and path stay as they are.

All these activities repeat the same literals, which suggests pulling the base URL into one shared constant. That is a wider refactor, though, and it touches every caller. Right now I only want a scheme swap everyone can easily check, so I'm editing the literals in place. The risk is missing one. The same strings appear in LookTaskItemActivity2, ExecuteSimpleTasksActivity, ExecuteSimpleFixedTasksActivity, ManageEditCheckActivity and probably elsewhere, across more than one host, so I'll search the project for every "http://" API URL. A test should confirm that each of these requests goes out over HTTPS and that the responses still parse as before.